On the forgot-password screen, tapping Confirm does not reliably trigger a reset for a valid email, because sending depends on the button's clickable state. The email passed to the "email sent" and "email not registered" screens may also not match what the user typed. A valid typed email should always send a reset, and both follow-up screens should show exactly what was entered.

Right now the Confirm listener on btnConfirm only calls mPresenter?.resetEmailPassword when binding.btnConfirm.isClickable is true. That ties the action to view state that other code toggles, probably as the input changes. The clickable flag and the real validity of the text can drift apart, so a valid email may do nothing. When the reset succeeds or the email turns out to be unregistered, the activity forwards userInputEmail as "input_email". That field is set elsewhere and may be stale or empty compared with what sits in cetPassword.

I'll gate the request on CheckUtils.checkEmail(binding.cetPassword.text.trim()) returning 0, which I take to mean valid. That way the check uses the same trimmed text that gets sent. For the emailSent and emailNotRegister routes I'll pass binding.cetPassword.text.trim().toString() directly, so both screens get the typed value. A test should cover three cases: a valid email with surrounding spaces sends the trimmed value, an invalid one sends nothing, and both routes receive that same trimmed string.